In the catch blocks of the SecBoxCipher packet-encrypting wrapper, the local variable that holds the error text is called `append`. That name says nothing about what it holds, which makes the logging code harder to read. The variable should be renamed to describe its content, with no change in behaviour.

The wrapper calls encryptPacket and has two catch blocks. The SecBoxCipherException block builds a string from a decoded prefix plus e.getMessage(), logs it through LogHelper.logError and rethrows. The Throwable block does the same with th.getMessage() and then wraps the error in a new SecBoxCipherException with code -1000. In both blocks the local is named `append`, which names the StringBuilder call that produced it rather than what it is. Since it is the log message passed as logError's second argument, I'll call it `message` in both blocks.

This is a pure rename. Each variable is scoped to its own catch block, so reusing `message` twice causes no clash. The decoded byte tables, the tags passed to logError, the rethrow and the -1000 wrapping all stay exactly as they are. No other code refers to these locals. A test only needs to confirm that both exception paths still log and throw as before.